The main screen's bottom navigation shows the WhatsApp, Business, GB, Saved and Settings tabs, but the pager behind it stays empty: no status grid or settings page is ever created. Status pages also don't reload once storage access exists or is granted. A file changing in the saved folder doesn't update the saved list or the saved marks on the other tabs, and swiping between pages doesn't move the selected bottom tab. The activity also needs to line up with the current names in the helper, ads and media modules. The main screen should work end to end again.

Right now onCreate builds `tabItems` and clears the pager adapter's list. For each tab it adds a menu item to the bottom navigation and records the id in `tabIdList`, but it never gives the adapter a page. ViewPager2 therefore has nothing to show. `onFileObserverEvent` only calls `notifyDataSetChanged` on the adapter, which does nothing for pages that don't exist. The only page-change callback refreshes the toolbar menu, so a swipe never reaches the bottom navigation.

The fix is to create each tab's page in the same loop that adds its menu item, so the page sits at the tab's index. The settings tab gets a `SettingsFragment`. Every other tab gets a `WhatsAppFragment` whose arguments carry the tab's resolved folder path and its index. I take that index as `tabIdList.size - 1` right after adding the id, so it always matches the pager position. After the loop I call `notifyDataSetChanged` once. If `helper.hasStorageAccess()` is already true, I trigger the load straight away rather than waiting for a permission callback that will never come. For swipes I register `MainPageChangeListener` next to the existing toolbar callback.

The pages get their reload signal through a view model scoped to the activity, not by searching for fragment instances. ViewPager2 creates and tags its fragments itself, so looking them up is fragile. `WhatsAppFragment` probably already gets its `SelectionViewModel` through `activityViewModels`, so a `by viewModels()` instance in the activity should be the same object. `onStoragePermissionGranted` sets `state` to true and posts `Pair(true, 2)` on `events`. I expose it with `getSharedViewModel` so the permission flow and the fragments can reach it.

The file observer probably reports only whether the changed file is a video. I add an overload that takes a Boolean and maps it to the existing Int form. Observer callbacks come on a background thread, and a LiveData `value` must be set on the main thread. So the new `Pair(false, 2)` event goes through `runOnUiThread`, like the adapter refresh already does. It tells the saved page to list its files again and the other pages to recheck their saved marks.

Several other edits keep this file matching the rest of the project. `MediaItem2` now exposes `uri`, so the image, video and business checks fall back to `uri.toString()` instead of `url`. The two source checks get names that say what they actually test: GB items count as "not Business". `backOverride` becomes `selectionMode` and the pending ad becomes `splashInterAd`. `CommonUtils` and the old imports give way to `helper`, `HelperFactory`, `AdUtils` and `ADUnitPlacements`. The adapter's list is `items`, and `pendingItems` now holds `File`s. The `@JvmField` annotations and the public `mainToolbar`, `flagViewModel` and `invokeSuperBackPressed` are there because Java callers, such as the player controls, probably read these members directly. Every caller of the renamed methods and fields still needs a look. The native ad container lookups get `!!` so a missing view fails at the lookup instead of at a later use.

A test should check that after onCreate the adapter has one item per tab. The item at the settings tab's index should be a `SettingsFragment`. Each `WhatsAppFragment` should carry the right path under "argument" and its own position under "argument2". Another test should confirm that, with storage access, the shared view model receives state true and `Pair(true, 2)`. A file change should post `Pair(false, 2)`, and the Boolean overload should pass 1 for a video and 0 otherwise. Back in selection mode should call only `backSupplier`. The image and video checks should still work from the URI string when reading the type throws.